Retained fragments keep their adapters across rotations. Those adapters still hold the activity that first created them, so each rotation leaves a destroyed activity reachable, which leaks memory. SimilarMoviesAdapter and TrailersAdapter should work with a context that outlives any single activity.

SimilarMoviesAdapter's constructor takes an Activity and passes it to ArrayAdapter's super call, which keeps it. SimilarMoviesFragment builds the adapter once and reuses it across rotations, and only reattaches it in onViewCreated. So the adapter keeps a reference to the first MovieActivity or TvShowActivity after that activity has been destroyed. The constructor does not need an Activity. Nothing in these constructors uses activity-specific API, so widening the parameter to Context is enough. The fragment can then pass activity.getApplicationContext() in both the movie and TV branches. TrailersAdapter has the same constructor, and I am widening it the same way. Any caller that still passes an Activity compiles unchanged.

Inflating layouts with the application context loses the activity theme. I need to check that the row layouts look right without it. SearchFragment gets the same treatment for its adapter. It also re-fetches mLoaderManager in onViewCreated, and its reconnect retry is skipped when the view is gone. CatalogAdapter and PeopleAdapter drop their static lists. A test should rotate a movie screen and check that the similar-movies list still fills. It should also check that the retained adapter does not hold the old activity.